The dependency-injection factory lambdas cast their two arguments to ScopeContext and InjectionParameters. These are local wrapper types, not the scope and parameter types that Koin actually passes to a factory or viewModel definition. The factories should work directly against Koin's own scope and parameters types. That keeps resolution consistent across every module definition, so no definition depends on a parallel set of types that can drift from the library.

Today FactoryModuleDefinition2 takes its first argument as a ScopeContext and its second as InjectionParameters. It switches on kind and, in every branch, null-checks both under the names "$this$factory" and "it" before any lookup. Kind 0 builds BraintreeRepositoryImpl, kind 1 builds OptInRemindersTexts with no lookups, and any other kind builds a Repository around a ProductRecommendationsService fetched through scope.get. The problem is only the declared types. The objects handed to these lambdas are Koin's, so the casts should target org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I retype the locals and the per-branch scope copies, add the two imports, and leave the branching, null checks and get calls alone. Scope already offers get with the KClass, qualifier and parameters arguments used here, so no call needs rewriting in this file.

I do not want a partial switch or an adapter. The same pattern repeats in RepositoryFactory, OrderViewModelFactory, ModuleDefinitions3, ViewModelFactories2, SwitchedTwoArgLambda and CheckoutNonFatalLoggerFactory, and they should all move together. CheckoutNonFatalLoggerFactory also calls resolve, which has to become get. I still need to check the remaining factories for other ScopeContext-only methods. A test should resolve each kind through a real Koin scope. It should confirm that each call returns a new instance of the expected class, and that a null scope or null parameters still throw before any lookup.